The model list and single-model services no longer match the API's response models. Those models now expose nullable fields with different names: name instead of title, an embed code instead of an embed URL, public/direct flags for access, and alias instead of sku. The mapping to ModelInfo has to be updated to these shapes so the code compiles and the services keep producing the same ModelInfo. The services should also stop being part of the public surface.

ModelListService.mapResponse currently takes response.body()!!.data and, for each item, builds an access object with accessCreator.create(accessOwner, accessKey). It then builds a ModelInfo from id, title, owner, embedInfo.url, the access and sku. ModelService does the same for a single item. The generated response types changed. data, id, attributes and the nested fields are now nullable. The fields are name, owner, embed.code, alias, and public and direct. The access creator now has resolveAccess, which takes the public and direct values.

I am keeping the existing contract that mapResponse throws on missing data and execute maps the failure. So I assert with !! on data, id, attributes, name, owner, embed and code rather than adding defaults. alias stays unasserted because it feeds the SKU slot. This probably means the ModelInfo field is nullable, which I still need to check. I make both services internal since they are implementation details. Both services get the same mapping so their ModelInfo shapes stay identical. A test should confirm that a complete item maps field for field in constructor order, that a null alias passes through, and that a missing name or embed code surfaces as a mapped error from execute.